Updating register totals can fail silently. When the database rejects the update, for example because a net item sales amount is too large for its column, the caller still treats the totals as saved. A refused update should be reported as a DataException, and the stored row should stay as it was.

The existing test runs JdbcUpdateRegisterTotals and reads the row back as [[2024-02-06, 4, 2, 52.35, 30.00]]. It never checks what happens when the database refuses the write. Today the refusal probably gets swallowed somewhere in the update path, perhaps logged, or hidden behind a fallback such as an insert or a row-count check that ignores the error. So the caller gets no signal. The fix belongs in the JDBC update operation: a SQL failure from the update has to come out as a DataException rather than being treated as success. I do not want the operation to retry or fall back to an insert, because that would mask the failure again.

The test sets getAmountNetItemSales to 100000000000000.00, which I expect overflows the column. It should assert that execute throws DataException, call fail if it returns normally, and then query the row again. The row must still show 52.35, which proves nothing partial was written.